In the fish pond list, tapping an item to open its web detail page leaves the global loading dialog on screen whether the request succeeds, returns a server error, or fails on the network. The spinner should close once the request finishes so the page stays usable.

In FishPondAdapter the request goes through enqueue on mActivity with a BaseCallBack. onSuccess builds a Bundle for the web page. onError toasts the server message. onFailure toasts toast_service_error. None of the three callbacks closes the loading dialog that StyledDialogUtils shows, so a shared dialog started before this request probably stays open forever. The same mistake sits in VideoFragmentV2's success path.

I'm adding StyledDialogUtils.getInstance().dismissLoading() as the first statement of every callback. Putting it first means an exception thrown later in the callback, or the screen change after a success, cannot leave the spinner behind. dismissLoading moves onto the main thread itself and does nothing when no dialog is showing, so calling it on every exit path is harmless. I'm not closing the dialog in one central spot inside BaseCallBack, because other callers (FishInfoActivity, for example) choose themselves when loading ends. A test should check that the dialog is gone after success, after a server error, and after an IOException.